The calculator detail screen crashes or misbehaves in several picture and permission situations. If the permission request is cancelled, the result is treated as if every permission had been granted. A picked file whose name has no "." crashes while its suffix is read. When the camera's photo path is lost, for example after the app is recreated, adding the picture crashes instead of showing the existing "图片选择错误 -2" toast. Each of these cases should be handled gracefully.

In onRequestPermissionsResult, code 1024 goes straight to pickPic when hasAllPermissionsGranted(grantResults) passes. The existing comment already says the result array is empty when the request is cancelled. A check that loops over an empty array probably reports success, so a cancelled request opens the picker instead of reaching the else branch that sends the user to settings. I will require grantResults.length > 0 in the same condition rather than change the helper, which may have other callers. When copying a picked file, the code takes file.substring(file.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. An empty suffix is a reasonable fallback, because getUUIDFilePath only needs some string to append.

The third crash is ordering. The add-picture method builds new File(add_pic_path) before checking TextUtils.isEmpty(add_pic_path). When the path is null, as the camera path can be after the activity is recreated, the File constructor throws before the guard runs. I will test emptiness first, check existence inline, and build the File only afterwards. That way the toast and early return cover null, empty and missing paths before any view or list entry exists. Tests should cover a cancelled permission result with an empty array, a picked file name with no extension, and a null camera path after recreation. Each should produce the fallback behaviour and no exception.